The media switching provider only covers BindingModule10 keys. ServiceModule also needs a repository over the media store, built from the app Context and ContentResolver, and right now nothing provides it. Anything that injects that repository fails to resolve until the provider hands it out.

Today MediaProviders switches on kind and returns GraphComponent.of lookups for the BindingModule10 keys, such as MediaLibrary for kind 6. It has no case for the MediaStoreRepository key. The sibling providers (Credential, Launch, Player, Export) are being extended the same way for ServiceModule. They gain container-only constructors and new kind cases, so the work here is to add this file's ServiceModule binding.

MediaStoreRepository needs constructor arguments, not a plain graph lookup. So case 3 builds it directly from Context and ContentResolver pulled from the container. That brings in the android.content imports, and the class comment should now name ServiceModule as well. The class already takes only a container, so no constructor change is needed.

Kind 3 must not clash with another key this provider serves. The number has to match whatever the module wiring assigns, and that still needs a check. A test should show that kind 3 returns a new MediaStoreRepository each call, built from the container's Context and ContentResolver, and that kind 6 still returns the MediaLibrary lookup.